The Bluetooth headset receiver no longer builds. Its references to the Bluetooth state, interruption state and combined headset/A2DP connection state enums use short names that no longer resolve to the enum types the audio interface actually declares and stores in its static fields. The receiver should refer to those same types so that it compiles again and keeps driving the shared state machine exactly as before. The call-end handling, the connect and connecting transitions, and the reset on headset disconnect must behave the same; only the type references need to line up.

This receiver handles the Bluetooth headset events. On STATE_CONNECTED it advances mBluetoothDeviceConnectionState, but only while mBluetoothState is NOT_AVAILABLE, and calls setBluetoothAvailable only when the A2DP half is disconnected or connected, never while it is still connecting. On disconnect it moves any AVAILABLE, AVAILABLE_POSTGSM, AVAILABLE_PLAYING, CONNECTING or CONNECTED state to NOT_AVAILABLE, clears BluetoothName, reports through BluetoothListenerOS, and resets the combined state to HS_disconnected_A2dp_disconnected. On STATE_CONNECTING it moves the headset half to connecting and logs a transition error when it comes from connected. Separately, when the interruption state is NOT_INTERRUPTED and wasInterruptedDuringCall is set, it clears the flag, moves Bluetooth to AVAILABLE_POSTGSM and reports the end of the interruption.

The trouble is the type names. The audio interface now declares its statics with AudioIF$InterruptionState, AudioIF$BluetoothState, AudioIF$BluetoothDeviceConnectionState and AudioIF$audioRouteState, and the telephony receiver already uses the first two of those names. This file still says InterruptionState.NOT_INTERRUPTED, BluetoothState.NOT_AVAILABLE, BluetoothDeviceConnectionState.HS_connected_A2dp_connected and so on, and those short names no longer point at the types behind the fields. It fails to compile, and if it did compile against some other type of the same name, the equals and == checks against mBluetoothState and interruptionState would never match. The reason for the dollar-sign naming is unclear to me, but it is what the declarations use, so I follow it.

I will qualify every enum constant in this file with the same names the field declarations use. I could add an import or an alias so the short names resolve, but the sibling receiver already writes the names out in full. Writing them out in full here too keeps the two receivers consistent and leaves no question about which type a constant belongs to. I am not touching control flow, log text, or the order of assignments relative to BluetoothListenerOS and InterruptionListenerOS calls.

The case labels inside the switches on mBluetoothDeviceConnectionState and mBluetoothState stay unqualified. Java requires bare constant names in an enum switch, and the switch expression's type decides where they resolve, so once the fields carry the right type those labels work as written. The unqualified uses of the static fields themselves, like mBluetoothState, interruptionState and wasInterruptedDuringCall, resolve by whatever mechanism the file already relies on, and I leave them alone. I still need to check the parts of this file beyond the transitions I am editing, such as the A2DP or audio-route handling, for any remaining short enum references, including audioRouteState. The same goes for any other class that touches these fields.

The comparisons have to keep their exact semantics. The connect and connecting paths test identity against NOT_AVAILABLE, while the call-end path uses NOT_INTERRUPTED.equals(interruptionState). Both stay as they are, now against the correctly typed constants. Disconnect still resets the combined state fully even when A2DP was connected, and the connected-to-connecting transitions still apply the new state despite logging an error.

A test should first pin that the module compiles. Beyond that, it should check a few behaviours. From NOT_AVAILABLE with HS_disconnected_A2dp_connecting, a connect event yields HS_connected_A2dp_connecting without calling setBluetoothAvailable. A connect while mBluetoothState is anything but NOT_AVAILABLE leaves the combined state untouched. A disconnect from CONNECTED yields NOT_AVAILABLE and HS_disconnected_A2dp_disconnected. With interruptionState NOT_INTERRUPTED and wasInterruptedDuringCall true, the flag clears and the state becomes AVAILABLE_POSTGSM.